The HTML reader has three problems. Forms do not show up in `getLinks()`, even though they lead to another page just as anchors do. For an element with mixed content such as "Some <b>bold</b> text", the plain text comes out garbled, because text on either side of a child element gets run together. Submitting a GET form that has no named fields, such as a bare "Log out" button, fails instead of sending a plain request. `HTTP.get` with an empty parameter map fails the same way. All three cases should just work.

Start with the parser. When it meets a `form` start tag, it pushes any previous form into `forms`, creates a new `Form` and returns it. It never adds the form to `links`, which is why a form is missing from `getLinks()`, unlike anchors and other link elements. The fix is to add the new form to `links` at the point where it is created. The form keeps its place in document order and still ends up in `forms` as before. The test should assert that `getLinks()` contains the form fetched by name.

The mixed-text problem is in `Element.trim()`. It walks the children, skips anything that is not a `TextNode`, and folds each later text node into `before`. But `before` is never cleared when a non-text child comes between two text nodes. So in "Some <b>bold</b> text<!-- note -->", the trailing " text" probably gets appended to "Some ", and the order is lost relative to the `b` element. The doc comment says it joins into the first text node, and that is exactly the wrong behaviour. I want only adjacent text nodes merged. Resetting `before` to null whenever a non-`TextNode` child appears does that, and the comment should change to say the text joins the text node directly before it. The test should pin `getPlainText()` to "Some bold text", and `getText()` to the untouched markup including the `b` tags and the comment. That confirms the comment node is kept as raw text and nothing is dropped.

The empty-form failure comes from the HTTP parameter encoder. It appends `key=value&` for each entry and then unconditionally calls `deleteCharAt(b.length() - 1)`. With no parameters the builder is empty, so that call throws. Guarding the trailing-ampersand removal with a length check is the smallest fix, and it returns an empty string, which the request code probably already treats as "no query". I prefer this over special-casing empty forms in `Form.submit`, because `HTTP.get` with an empty map hits the same path and is fixed at the same time.

For the tests, I add a `div` with mixed content and a `/logout` form with only an unnamed submit button to the fixture page. The form count rises from 3 to 4. The logout submit should echo just the method, cookie and referer. In the HTTP test, `HTTP.get` with an empty map should return only the method line and cookie. I still need to check that the link index assertions on the first six links are unaffected, since the new elements come after them.